If the admin remarks screen is opened while the device is offline, its medium/standard/batch lists never load. When the connection comes back and the admin enters a student and taps Submit, the screen misbehaves instead of politely refusing. Submitting in that state should show the usual "Error" toast and send nothing to the server, so no bad request goes out and the screen stays usable.

In AdminRemarksFragment, validate() checks the student id field and then calls selectedmedium.equals("Select Medium"). The comment notes that selectedmedium is only assigned by the spinner listener set up in AsyncCallDATA. When the fragment opens offline, that load never happens, so the field stays null and the equals call throws. I will return false right after the student id check when selectedmedium is null. Initialising the field to the placeholder instead would make the code try to set errors on spinners that have no selected view, which probably fails too. The early return relies on the caller already showing "Error" and not posting when validate() is false, and the existing test suggests that. It also means the all-errors-at-once behaviour only applies once the lists have loaded, so I am updating the doc comment to say so. Separately, the AsyncTask's onPostExecute takes a String and has no @Override. It probably does not match the task's result type, so it never runs and the progress dialog is never dismissed. I am changing it to take Void and adding @Override so the compiler checks the signature.

For the test, I will save the active network info, go offline, and open grid 4. Then I restore connectivity, type a student id, reset the toasts, and click submit. It should assert an "Error" toast and an unchanged server request log.